The payment and data callbacks import the pay dispatcher, pay request, quick-pay checker and result-callback interface from several different packages, and gate responses with different checks. Every callback should use one shared set of these types and one response check, so the callbacks stay consistent and build together.

Right now PayOrderCallback takes PayDispatcher and PayRequest from payment, CloudQuickPayChecker from quickpay and ResultCallback from base.callback. It parses a PayModel only when HttpHelper.isSuccess(result) holds. Other callbacks pull the same class names from base, lib and kit packages. So a callback written against one ResultCallback is a different type from one written against another. MonthlyPaymentCallback already gates on HttpHelper.isRequestAllowed. I point this file at the shared app.pay, app.unionpay and app.callback packages and switch the gate to isRequestAllowed, so it matches the others. I am not adding a second check. ToastUtil and LogUtils stay on base.

The same import and gate swap goes through the other callbacks, including the arrears, sign-in, news, share-pay and month-card ones. MonthlyPaymentCallback's json also becomes a JSONObject, which presumably matches what fromJsonObject expects. I still need to check that isRequestAllowed accepts exactly the responses isSuccess accepted. If it lets a failed reply through, PayModel parsing runs on an error body. A test should pin that an accepted response reaches PayModel parsing and a rejected one returns without parsing. Everything must also compile against the single ResultCallback.